The "fire-and-forget" endpoints (offline pay cancel, payment device change, checkout lock/unlock and similar) are declared with a nullable payload type, unlike the rest of the API layer. That makes callers and shared error handling juggle two model types. They should share one non-null BaseModel<Any> type so the same handling code applies to all of them.

Right now cancelOfflinePay and offlinePayChangeDevice in GhlPayApi return BaseModel<Any?>. The same pattern shows up in CheckoutApi, MessageCenterApi, CallServiceApi and ThirdDeliverySettingApi. Callers only look at code, msg and reason on these replies, never at the payload. The nullable type argument still makes them a different type from BaseModel<Any>. ReadMessageErrorHandler's new reportModelError and reportApiError take or return BaseModel<Any>, so these endpoints have to line up with that. I could widen the helpers to BaseModel<Any?> instead, but that would push nullability into the shared handling code. Changing the declarations to BaseModel<Any> is the smaller and more consistent fix.

The catch is deserialization. If the server sends a null or missing data field, Kotlin's non-null declaration does not stop Gson or Retrofit from putting null there. So callers must keep not touching data. I still need to check every call site of these methods for any place that reads data, or that stores the result typed as BaseModel<Any?>, which would no longer compile. A test should check that a reply with "data": null still parses and that its code and msg come through.